Loading a save made while the game is at scenario 261 crashes or breaks play. The actor with animation 44 that scenario 261 waits on was never looked up after the load. The game should keep running at 261, and the scenario should advance once that actor is present.

Right now updataActorFourEnd only searches for the animation-44 NPC when _gameScenario is 260. The search sets _actorFour and bumps the scenario to 261. At 261 it calls _actorFour.isCurActionEnd() without checking for null. A save taken at 261 restores the scenario number but not _actorFour, so the next update dereferences null. I'll also run the search at 261 whenever _actorFour is null, and set the scenario to 261 explicitly instead of incrementing, so a match found while already at 261 doesn't skip to 262. The 261 check also gets a null guard, so the game just stays at 261 until the actor turns up.

A second issue is that the load routine resets _startTime, but _lasttime keeps whatever value it had before the load. I'll zero _lasttime there too. Whether that also affects the boss countdown still needs a look.

The test sets the scenario to 261 directly, which is what a load leaves behind. It opens the info panel and checks the scenario is still 261. It then returns to play without a crash and restores the original scenario afterwards.